The Facebook interstitial error handler describes no-fill and load-too-frequently errors as "load failures". The flag it passes on actually means "no fill", so anyone reading the code is misled. The comment and local variable should say that these errors count as no fill, and the matching parameter in the controller should say the same.

In the interstitial unit's load-error callback, the code sets m_isReady to false and m_isBroken to true. It then computes a boolean that is true when the error code is AdError.NO_FILL_ERROR_CODE or AdError.LOAD_TOO_FREQUENTLY_ERROR_CODE, and passes it to AdsFacebookController.onAdsLoadError. From there it goes on to AdsGroupController.onAdsLoadError. The name isLoadFailure is misleading, because every call to this callback is already a load failure. What the flag actually separates is no-fill-style errors from other SDK errors. I am renaming it to isNoFill and rewording the comment to match.

This is a naming change only. The condition, the two error codes and the call chain all stay exactly the same. The rewarded video unit has the same code, so it gets the same rename. So does the parameter of AdsFacebookController.onAdsLoadError, so the meaning reads the same from end to end. Whether the receiving parameter in AdsGroupController already uses this wording still needs a look. No behavioural test is needed beyond checking that the flag is still true for exactly those two codes.